Three helpers misbehave. A view that has been slid off screen is still treated as shown, so a later request to slide it back in does nothing. A view animated back in can end up hidden again. Saving a bitmap can report success when nothing was written. Each should do what it claims.

In slideView the guard compares view.isShown() with the requested state. Sliding a view out moves it with translation and probably leaves it visible, so isShown() stays true. A later show request then looks like a no-op and the view stays off screen. I want "shown" to mean visible and at rest, so I'll also require ViewHelper.getTranslationY(view) to be 0. Using only the translation would wrongly treat a hidden view at rest as shown. A test should slide a view out, slide it back in, and expect its translation to return to 0.

In the scale-and-alpha show branch, ViewPropertyAnimator.animate(view) reuses one animator per view. A listener set by the hide branch probably stays attached and could hide the view when the show animation ends. Clearing it with setListener(null) before start() fixes that.

When saving the image, bitmap.compress returns false on failure, and that result is ignored today. I'll keep the result, still flush and close the stream, then return the null path if nothing was written. This matches how open errors already return null.